When the server says a real-name check is required, the app has no way today to send the user's name and ID card number to it. The splash flow needs to submit that form. If the server refuses, the user should see its message and stay on the form, rather than getting stuck or passing through unchecked.

ViewModelRequest is the one place where endpoints become typed calls. Each one is a thin wrapper over the private post helper, which builds a TypeToken and hands the path and a parameter map to call. Its sections are grouped by screen, and it already has tool endpoints such as requestPage on "tool/levels", but nothing for the splash stage. The new view model must go through ViewModelRequest.create(this) like the others, so the real-name request has to live here. I'll add a splash section with realNameAuth posting name and id_card to "app/real_name".

The other wrappers use SingleRequestCallback, but this one takes RequestCallbacks<Any?>. The caller needs onError to carry the server's errMsg, which it toasts before telling the screen to keep the form open. The reply body doesn't matter, so the type is Any?. I still need to check that a RequestCallbacks overload of post exists, because the generic one takes a SingleRequestCallback. The stub server also needs a real-name-required switch, driven from StartApp by host.realname. A test should pin down both outcomes: a rejected submit shows the message and keeps the form, and an accepted one moves on.